The player listener reads an analysis's duration, width and height through bare numeric indices (2, 3, 4). Nothing there says which property each number means, and a shift in the analysis property numbering would silently break the stored media info. These reads should refer to the analysis's named properties instead.

Right now AbstractPlayerListener fills properties[0..2] from analysis.getLongProperty(2), (3) and (4). Only the comment says these are duration, width and height. The indices are effectively the property type codes of TranscodeProviderAnalysis, so the real meaning lives in that class and not here. I'll switch to its named property constants for duration in millis, video width and video height. That keeps the same values, assuming those constants equal 2, 3 and 4, which I still need to confirm. An alternative is a local constant in this listener, but that would just duplicate the mapping and could drift from the analysis class.

The same cleanup is happening in the sibling listeners and monitors. The magic stop state 70, state 3 with a tick threshold of 20, and the 120-second ETA default are all getting named constants, so this fits that pattern. Behavior, including the nested try around saving media info, should be unchanged. A test should check that duration, width and height land in slots 0, 1 and 2 respectively.